The network client always talks to hard-coded production hosts for both its default and its newer base URL. There is no way to point a build at a different server, such as a test or staging backend, without editing the client source. We want a build to follow a configurable server setting when the client picks its base URLs. The application class is also moving out of the global package and being renamed, and the client's request headers must keep working after that move.

Right now getDefaultBaseUrl and getNewBaseUrl in UserNet return fixed literal URLs. Every request built on this client therefore goes to production, whatever environment the build is meant for. The header setup reads the app version name and version code through MyApplication.getInstance(). With the application class being renamed to HYCApplication and moved to the root package, that reference will no longer compile. PreferenceUtils, PromptUtils, NoLoginListener, AutoServiceFragment and the push receiver are being switched to HYCApplication in the same way, so this file has to follow.

I keep the production URLs as the literals and pass each one through a single ServerSetting.apply call instead of adding a parallel set of URLs here. That way the mapping to another environment lives in one place, and the other Net clients can probably reuse it; they still need a look. The edge case I care about is a build with no override: apply has to hand back the original string, trailing slash included, because Retrofit-style base URLs need that slash. A test should pin down that apply is the identity when no alternate server is chosen. It should also show that both base URLs are rewritten consistently when one is chosen. Finally, it should check that the version and versionCode headers are still filled in from the application context.